The class that runs deferred actions by kind does not build right now. Its chart-report branch and its child-deletion branch depend on the report dialog, the child list screen, its view model and the child entry type. Those pieces are being brought back under their own issues (chart report export, child list main screen) and are not ready. The widget-refresh branch also reads a map field that no longer matches `WidgetMap`. The class needs to build now, with the widget refresh still working, so the rest of the app can be built and tested.

`DeferredAction.perform()` switches on `kind`. Kind 0 casts `first` to an odd helper type and takes its `e` field as a `TextView`. It then casts `second` to `ReportDialog` and `third` to `Activity`, and sets the label to `describeSelectedCharts(activity)`. The default branch, which the new comment will call kind 8, casts `first` to `ChildList` and takes its `viewModel`, throwing through `AppUtils.throwUninitialized` if that is null. It then reads the child id from a `ChildEntry`, deletes the child through the repository, refreshes, and shows a long toast with `third` as the text. So this one class pulls in `ReportDialog`, `ChartDialogs`, `ChildList`, `ChildListViewModel` and `ChildEntry`. None of them is ready, and that is what stops the build.

I could stub those classes out, or write short placeholder versions of them. I'd rather not, because their real shape belongs to the issues that restore them, and a stub now would probably have to be redone. So I'll comment out the bodies of kind 0 and the default branch, and the `ChildList`, `ChildListViewModel` and `ChildEntry` imports. Each branch keeps its `return`, so the switch stays the same shape. Each gets a one-line note naming the issue where it comes back. I'm doing the same thing in the dialog click listeners for the account-update, share-invite and gestational-age cases, so the approach is the same across the codebase. The comments stay indented at the same depth as the original statements, so they are easy to uncomment later.

The widget branch is a different problem. It copies `map.widgets.keySet()` into an `ArrayList`. The widget-id-to-child map on `WidgetMap` is reached as `widgetChildIds` now, so I only change the field name. The rest of that branch stays as it is. The ids are still copied once, so the removal and the update see the same ids in the same order, and each key still has to be a `Number` when the `int[]` is filled.

Edge cases: while these branches are commented out, kind 0 and the default kind still return without error. The report label won't update, no child gets deleted, and no toast appears. That is a known gap until those issues land, and the notes say so. I should also look for any other call site that builds a `DeferredAction` with those kinds, because it will now do nothing. The `TextView`, `Activity` and `Toast` imports may end up unused. That is harmless in Java, so I'll leave them for when the code comes back.

For tests, the first check is that the class builds. Beyond that, a test of the widget branch should fill a `WidgetMap` with a few `widgetChildIds` entries. It should check that the int array holds the same ids in the same order as the key set, and that both the removal and the update get the same array. A second test should check that kinds 0 and 8 return without throwing, so nothing breaks while they are disabled.